In `WaveAnimationView.initSource`, scaling the wave bitmaps for whole-theme mode goes through a shared local `temp` variable. Each scaled result is stored in `temp` and then copied into the field. This detour adds noise and a reusable mutable local to a method that is already dense with branches, and it makes the scaling steps harder to read at a glance. I want the method tidied so each scaled bitmap is assigned straight to the field it replaces. The dark and light paths, the size check, and the resulting bitmaps must behave exactly as they do today.

Right now `initSource` declares `Bitmap temp = null` at the top. Whenever `isWholeTheme` holds and the back bitmap's height is at most 520, the back and fore wave bitmaps of the path taken go through the same steps. `IconProcessor.scaleBitmap` is called with the bitmap's current width and its height plus 100, the result lands in `temp`, and on the next statement `temp` is written back into the field. That happens for `mWaveBackBitmap` and `mWaveForeBitmap` on the dark path, and for `mWaveBackBitmapLight` and `mWaveForeBitmapLight` on the light path. `temp` serves no other purpose. It is never read after being copied, and it is shared between four unrelated scalings.

The simplest clean-up is to assign each `scaleBitmap` result directly to its field and drop `temp` entirely. I prefer this to narrowing `temp` into each block, because the intermediate adds nothing. Java evaluates all the arguments, including `getWidth()` and `getHeight()` on the old field value, before the assignment happens. So the scaling still uses the unscaled dimensions, just as it does now. The order of the back and fore scaling stays the same. The height check still looks only at the back bitmap, and the debug log of `mWaveBackBitmapLight.getHeight()` still sees the scaled value. The original unscaled bitmaps are simply no longer referenced, as before. Nothing is recycled in either version.

No other code needs to change, because `temp` was local to this method. A test should pin down that, in whole-theme mode with a back bitmap no taller than 520, both the back and fore bitmaps on each path come out 100 pixels taller with unchanged width. When the condition is false, the decoded bitmaps should be left untouched.